The anchor PK record list misbehaves when a request fails. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the footer stuck and the page counter already advanced, so the next attempt skips a page. Whether the list gets replaced also depends on a shared refresh flag rather than on which page came back. Failures should end cleanly and a retry should fetch the same page.

Right now the success callback clears fightingInfoList whenever mIsRefresh is set. That flag is shared state, so a late response can act on a flag that another request has already flipped. The request itself already carries currentPage. Clearing only when currentPage == 1 ties the replace-versus-append choice to the page that actually returned, which is more reliable than reading the flag.

The handleException callback is empty, so neither the refresh header nor the load-more footer is ever released. I'll call mRefreshView.finishRefresh() unconditionally. When currentPage > 1 I'll call adapter.loadMoreFail(), and I'll roll mCurrentPage back by one, but only if it still equals currentPage, so a newer request that has moved the counter on isn't undone. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed refresh stops the spinner, and a late page-1 response replaces the list while a page-2 response appends.